On the About screen, the Terms row and the Licence row open each other's pages. Tapping Terms shows the open-source licence page, and tapping Licence shows the terms. Each row should open its own page, so users can find the document they asked for.

Both rows start SettingsWebViewActivity. The only thing that tells the launches apart is the "RequestCode" int extra. openLicenseScreen currently sends 101 and openTermsScreen sends 105. The test's comment, and the J49 case that follows it, say SettingsWebViewActivity shows code 105 as the licence page. So the two codes are simply swapped between the two handlers. The fix is to send 105 from the licence handler and 101 from the terms handler. I'll also update the comment that lists the codes, so it no longer describes the wrong mapping. Privacy keeps 102. I'd rather swap the two literals than change how SettingsWebViewActivity reads the codes, because other callers probably depend on that mapping.

The existing test asserts the wrong behaviour: terms sending 105. It should not check raw numbers. For both the terms and licence rows, it should launch SettingsWebViewActivity with the started intent and assert that the header title matches setting_terms and setting_oss2 respectively. That ties the test to what the user sees, not to the codes.